On the "me" tab, tapping 我的司机 and then 车辆证件 opens the card screen carrying the 我的司机 "status" extra, so it opens on the wrong tab instead of its first one. Each entry should open its screen with only its own extras. Separately, a network answer that reaches the tab after it has left its activity asks the user manager for the user with no context and crashes. It should get the existing user. Both break everyday use of the tab.

In BaseFragment, the two startActivity helpers that take a class call setClass and putExtras on an `intent` they do not create. That is probably a fragment field shared by every launch. When 我的司机 puts status=1 on it, the same object later goes to ModCarCardsActivity with that extra still set. Clearing extras before each launch would work, but building a fresh Intent inside each helper is simpler and cannot leak state. I still need to check whether other code in BaseFragment or its subclasses relies on the shared field.

MyUserManager.getInstance calls context.getApplicationContext() without checking for null, so a callback that passes a null context throws. I want a null context to keep whatever instance exists. The rebuild-on-new-application-context rule should apply only when a context is given. If there is no instance yet and the context is null, the code still dereferences null. That case has no user to return anyway, and I am not defining behaviour for it here.

The MeFragmentTest test has to expose the leak, so the order of taps matters. I tap rl_me_men first, check that its Intent goes to DriverReseachActivity with status 1, then tap rl_me_driver. That Intent must go to ModCarCardsActivity and have no "status" extra at all. Before, the test tapped the card entry first, which hid the bug. For the user manager, asserting that getInstance(null) returns the same object as getInstance(home) covers both the missing crash and the reuse of the existing user.